The home screen's saved projects list does not reliably include photos the app itself saved to the gallery. Those gallery copies should appear in the list, but only once. A photo that already has an entry in the app's own saved index must not show up a second time, and photos saved by other apps must never appear. Separately, if the permission request ends without an answer, as happens when it is interrupted, the app should do nothing: it should not open media selection and should not show a "permission denied" dialog. These cases currently give duplicate or missing projects and wrong screens.

Two behaviours on the home screen need pinning down. The first is where `SavedProjectStore.loadAll` gets its list. It reads the app's own index of projects. It should also bring in the images the app wrote to the gallery, whose display names start with the app's export prefix, "Framely_". I still need to check exactly how `loadAll` merges these today. Probably it either leaves gallery copies out or lists a project twice, once from the index and once from MediaStore.

For the merge, the gallery query should filter on `DISPLAY_NAME LIKE 'prefix%'` and only consider images. A gallery row that matches an indexed project should be dropped, and the rest should come through with an id of the form "media_<_ID>". Matching on size against the indexed project's `sizeBytes` is the signal the test relies on. The gallery copy's name is a timestamp, so the index probably cannot match on it. Size is not a perfect key, since two different photos could have the same byte count. It is good enough to suppress the obvious duplicate, and it is worth a note in the code. A row from another app, such as "IMG_0001.jpg", must be excluded by the name filter itself and not by any later step.

To test this under Robolectric I need a MediaStore that answers queries, so I am writing a small fake `ContentProvider` registered under the "media" authority. It answers only URIs whose path contains "images", so any video query comes back empty. It filters rows by the prefix taken from the first selection argument with the trailing "%" stripped. It fills `_ID`, `DISPLAY_NAME`, `SIZE` and `DATE_ADDED` (in seconds) for whatever projection is asked. The rows live in a companion object so each test can set them. The test saves one project through `addFromFile` and seeds three rows: the project's gallery copy with the same size, a second app-made photo, and a foreign one. It then asserts the ids are exactly the project id plus "media_2". Comparing them sorted keeps ordering out of the assertion, since order by date is a separate concern.

The second behaviour is `onRequestPermissionsResult` being called with empty permission and result arrays. Android does this when the request is cancelled or interrupted. Code that checks "all results granted" treats an empty array as a grant and would launch `MediaSelectionActivity`. Code that treats anything else as a denial would pop the denied dialog. Neither is right. An empty answer should simply be ignored, so the user can tap again.

The permission test opens a new project, accepts the in-app `PermissionSheet`, and feeds back an empty result for the recorded request code. It then drains every started activity and asserts none of them is `MediaSelectionActivity`, and that no alert dialog was shown. The handler in `MainActivity` needs a guard for empty results before its grant and deny branches. Other screens are getting their own fixes alongside this, but nothing here depends on them.